The document-share state enum in conf.share is named ShareType2. The name says nothing about what it holds, and it is easily confused with the SDK's ShareType enum, which this file also imports. Rename it to describe document/cast share states. Every user should compile against the new name with no change in behaviour.

Several files use ShareType2 for lifecycle events: start, stop, passive stop, network error and user ejected. This file imports it next to com.huawei.hwmsdk.enums.ShareType. Here it overrides notifyScreenShareStateChange and sends TYPE_START for the whiteboard after setWbShareActive(true). DataConfService and AuxManager pass its constants, and CastShareManager passes and compares them. The enum's own comment calls it the document share type, so I'm naming it DocShareType rather than adding a parallel type or an alias. Keeping two names around would leave the ambiguity in place.

This is a pure rename. The constants, their values and the description field stay the same. So do the control flow and the order of setWbShareActive before the TYPE_START notification. Every import, parameter type and constant reference has to move together. That includes the overrides in subclasses and listeners I haven't opened yet; I'll grep to catch them so nothing breaks at compile time. A test only needs to confirm that the build compiles and that getValue for each constant is unchanged.